The SAID sync routine in SdkContext is hard to read. Its three candidate SAID bundles sit in two-letter locals (ls, es, nw), so a reader cannot easily tell which came from preferences, which from external storage and which is newly generated. This matters when checking the comparisons that decide whether the oldest SAID is written back or broadcast. I want the locals to say plainly where each bundle comes from. Sync behaviour and the existing debug log output must stay exactly as they are.

syncSaid reads three SaidBundle values: one from preferences, one from storage and a freshly generated one. It logs each, puts them in a list and asks SdkUtils.getOldestSaidBundle for the oldest. It then adopts that bundle's said. If the preference bundle's timestamp differs from the oldest, it writes the oldest to preferences and broadcasts it. If the storage bundle's timestamp differs, it writes the oldest through SaidStorage.writeSaid. The logic is fine. The trouble is that ls, es and nw hide which source feeds each timestamp comparison, and that is exactly where a mix-up would do damage.

So I'm only renaming: prefSaid, storageSaid and newSaid, named for the method that fills each one. I'll keep the debug message strings as they are ("[SYNC] SAID ls : " and so on). Anyone grepping existing logs for those tags will still find them. Changing the tags would be a separate, visible change to the output. Nothing outside the method refers to these locals, so no other code in this file needs to change. Alongside this I'm tidying SaidStorage: dropping a redundant re-creation of a File from its own absolute path, and a stray doubled semicolon.

A test should show that sync is unchanged. The oldest bundle's said ends up in this.said. Preferences are written and a broadcast sent only when prefSaid's timestamp differs from the oldest. Storage is written only when storageSaid's timestamp differs. Both conditions must still compare against the same sources as before the rename.